In the save-response handling for request code 617, the parsed result is held in a variable named saveRecordReturnsInt, but its type is SaveRecordReturnsLong and its Result is a long. The misleading name should be replaced with one that matches the value, without changing behaviour.

When request 617 comes back, the handler hides the progress view and parses the JSON into ResponseModel.SaveRecordReturnsLong. It stores that in saveRecordReturnsInt, checks whether Result is greater than zero, shows "Saved Successfully.", and casts Result to int to set recordID. The name says "Int" but the type and field are long. The explicit cast is the one place where the width matters, so the name makes that narrowing look like it changes nothing.

I'll rename the local to saveResult. That describes what it holds and doesn't tie the name to a width. Naming it "saveRecordReturnsLong" would only repeat the type. The variable is local to this case block, so only its three uses change. The comparison, the cast and the recordID assignment stay exactly as they are, and so does the saveStatus logic that follows. Behaviour is unchanged, so no new test is needed, only a compile check. Whether the int cast of a long id can truncate is a separate question that this rename doesn't touch.